On devices without the Google Play Store, or without any app that handles market links, choosing "Rate" in the navigation drawer of this lesson screen crashes the app. Leaving the screen also leaves the text-to-speech engine and the ads alive. The app should stay running and tell the user briefly that the store is missing. Those resources should be released when the screen closes.

In onNavigationItemSelected, the nav rate case builds an Intent whose data is a market://details URI for this package and passes it straight to startActivity. If nothing resolves that scheme, for example on a device without Play, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch the exception, then show a short Toast saying the Play Store was not found. I considered a web-URL fallback, but that means building a second link, and a plain message is enough for now. Checking resolveActivity first would also work, but on newer Android versions it can need package-visibility declarations, so catching the exception is simpler.

onDestroy currently only stops textToSpeech if it is speaking. It never shuts the engine down, so the connection to the TTS service probably leaks for each lesson screen opened. I'll call shutdown after the stop. I'll also destroy adView and nativeBannerAd, with null checks, because either might not have loaded or been assigned. The new Toast and ActivityNotFoundException imports are needed too. A test should tap Rate with no market handler and confirm there is no crash and the toast appears, then finish the activity and confirm nothing throws when the ads are null.